In ClickListener2's contact-connect click handler, the scope and empty-context locals use project-local types, Scope3 and EmptyContext, instead of the standard coroutine types. The handler should be typed against CoroutineScope and EmptyCoroutineContext, so it matches the rest of the codebase's coroutine usage and the code says what these values really are.

Right now the handler fetches the ContactEffectHandler and reads its connectionState and identifier. It stores ScopeFactory.scopeOf(handler) in a Scope3 local and EmptyContext.INSTANCE in an EmptyContext local. Then it launches only when the state is not already ConnectionConnecting. Neither local type says it is a coroutine scope or context. Related spots, such as CoroutineDispatchAdapter, TaskRunner5 and ActionRunner4, are being moved to CoroutineScope and EmptyCoroutineContext, so this file should follow.

I'll only retype the two locals and import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.EmptyCoroutineContext. The calls stay the same: ScopeFactory.scopeOf and EmptyContext.INSTANCE. This only compiles if scopeOf now returns a CoroutineScope and EmptyContext.INSTANCE is an EmptyCoroutineContext. Those declarations still need a look. The connecting guard and the launch logic do not change. A test should check that a click while the state is ConnectionConnecting launches nothing, and that any other state launches exactly one attempt.